Some call sites need to check an answer in the answers group, or handle a tap on one, by passing the group as an explicit first argument. Today they can only use the receiver-style calls, so they don't fit and won't build. Add a group-first way that behaves exactly the same.

Right now `checkAnswerView` and `handleAnswerClick` are written so that the group is the receiver. I say that because `handleAnswerClick` calls `this.setAnswerChecked(answerView)` and then `action(answerEntity)`. They probably sit as extensions in a nested or companion block of `TalvoVelAnswersGroupView`. Some callers want a plain call with the group as the first parameter. Their naming is unclear to me, but the shape they expect is simple. I won't copy the checking logic into a second place. Instead I'll add thin group-first overloads next to the originals that only forward to `group.checkAnswerView(answerView)` and `group.handleAnswerClick(answerView, action, answerEntity)`, so the behaviour stays defined once.

The risk is recursion. Each forwarding call has to resolve to the receiver form and not back to the new overload. The arities differ (one argument versus two, three versus four), so overload resolution should pick the original, but I'll confirm it. The call sites in other files still need a look to make sure they match these signatures. A test should check two things through the group-first form: the answer ends up checked, and `action` runs exactly once with the given `answerEntity`.